On the home screen's top page, the "Best sellers" ranking sits inside one of the banner carousel's link-text pages, so it only appears when the user swipes past the banners. Today that section is never filled with ranking products, so it shows up empty or wrong. It should show the ranked best sellers the same way top-level ranking sections do, including "View more". Ranking sections with no products should be dropped.

In HomeItemsMerger, the loop over home items fills a top-level RankingData with the ranking products, copying it with totalCount and products. When rankingProducts is empty, that item is probably dropped. That only covers items whose own layoutData is RankingData. The root page nests its sections one level deeper: a MediaBannerListData whose horizontalList holds MediaBannerLinkTextData pages, each with a linkTextList of HomeItems. A RankingData in there never gets the merge. I'll add a branch for MediaBannerListData that has any link text page. It rebuilds the list, keeps non-link-text pages and floatingTicker unchanged, and in each page's linkTextList replaces a ranking item with the filled copy. If rankingProducts is empty it drops the item with mapNotNull, matching the top-level rule. Other nested items pass through untouched.

Merging alone isn't enough. HomeDataLambda only scans param1.items for what to request, so the nested ranking would never trigger a fetch. It also has to include the flattened linkTextList items. A UI test should swipe the ViewPager2 past the banners and check that "Best sellers" shows with "View more", the rank "1" and the expected first product. It should then swipe back so the existing women's ranking check still runs.